Several pages use one-letter or generic names for fields and callback parameters, such as `f` for the screenshot file path on the QR code page. That makes the code hard to read and maintain. Each field and parameter should have a name that says what it holds, with no change in behaviour.

On the QR code page, the public `f` field holds the SD card path plus "/截图.jpg", the screenshot file. In `按钮1$被单击` it goes to `FileIo.fileExists` and `FileIo.deleteFile`. Nothing about the name says it is a screenshot path, so I'm renaming it `screenshotPath`. The other pages get the same treatment: `网络操作1$取网页源码结束` parameters become `source` and `cookies`, and vague fields get descriptive names. A name change touches nothing else: the path expression, the file calls and the progress text stay exactly as they are.

I need to find every use of `f` in this page, probably including whatever code writes the screenshot later. Because the field is public, I also need to check whether other classes refer to it. The existing check reads oddly: it deletes the file only when `fileExists` is false. That deserves its own look, but I'm keeping this change to names only. A test should confirm the page compiles, the path value is unchanged, and the click handler behaves as before.